DownloadActivity extends a base class with an unclear single-letter name that it imports from an equally unclear package. That makes the screen hard to read and to maintain. It should extend the standard AndroidX activity base, as the other activities and fragments are being moved to, with its behaviour left unchanged.

DownloadActivity currently extends `i`, which is imported from `a.b.k`. The name says nothing about what the class is. Judging by how the sibling MainActivity is being handled, it is probably the appcompat activity base. MainActivity is switching from the same `i` to AppCompatActivity, and SettingsFragment is swapping its short method names for onCreate, onCreateView and getContext. I want DownloadActivity to match, so I replace the import with androidx.appcompat.app.AppCompatActivity and change the superclass. I prefer that over a local alias or leaving `i` in place, because the point is one real, recognisable base class across the whole app.

The fields mode, handler and downloadThread keep their current declarations. What still needs a look is the rest of the class. Any override or inherited call that uses a short name from `i` must be renamed to its AppCompatActivity equivalent, or it won't compile, or it will quietly stop overriding. After that, a build plus a manual run of the download-and-extract flow should confirm that progress and completion still behave as before.